The KYC level 1 test reaches the KYC levels screen but never checks whether the "update KYC" button stays hidden for a user with no verified KYC. It also never renders that screen to an image that can be looked at. Both are wanted so that changes to that screen's layout or visibility get caught.

KycLevel1Test currently walks a user without KYC through choosing a country and KYC type. On the levels screen it checks the segment layout, that the list is visible, and that there are three server levels. Then it clicks the first card's verify button. Nothing covers the update button, although it should not appear when nothing has been verified yet. I plan to assert that tabs.binding.updateKycButton is not shown. I'm using isShown rather than checking visibility directly, because isShown also goes false if a parent is hidden, and that is the condition the user actually sees.

I also want to capture the screen with the test's show helper under the name "kyc-levels". The helper probably draws the view, so real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same setup GrandMasterTest uses for its own show calls. The capture goes after the update button assertion and before the verify click, so it records the levels screen before the journey opens. The rest of the test does not change.